The sticker layer settings expose accessors with meaningless short names such as R0, U1, i1, M0, E1, A1, R1 and C1. Callers in the sticker renderer and the sticker option panel are hard to read and easy to misuse. These methods should have descriptive names that say what they get, set or toggle, with no change in behaviour.

In ImageStickerLayerSettings, eight small methods wrap private fields: opacityValue, aspectValue, removeBackgroundValue, maskState and backgroundRemovalSupported. Their names give no hint of what they do. A comment in StickerRenderer even has to explain that the mask result is "read back in J through M0()", and the shader condition reads as maskTexture.r() > 1 && i1() && M0() == YES. I will rename each one by its job. R0 becomes getOpacity, U1 setAspect, i1 isBackgroundRemoved, M0 getMaskState, E1 setMaskState, A1 isBackgroundRemovalSupported, R1 setBackgroundRemovalSupport, and C1 toggleBackgroundRemoval. The bodies stay exactly as they are, including the markChanged event strings in the support setter.

I am renaming rather than adding aliases next to the old names, because keeping both would leave the unreadable names in use. The class is open, so any subclass that overrides these methods, and any Java caller, has to be found and updated too. StickerRenderer and StickerOptionToolPanel are the known call sites. The comments in StickerRenderer that still mention M0() and i1() should probably be reworded. A test should check that toggling, the support flag and the mask state give the same results and change events as before.